In the page-deletion click handler, onClick copies `position` into a local `i` and then uses the two names interchangeably. The emptiness check, the removal calls and the confirm dialog use `i`, while the visibility lookup uses `position`. A reader has to work out that both hold the same value. The handler should refer to one name everywhere, so that it is obviously acting on a single page index, without changing any behaviour.

Right now `onClick` sets `int i = position;` at the top. It then checks `i != -1`, but looks up `adapter.pages.get(position)` for the visibility test. It uses `i` for `workspace.getChildAt`, for `pages.remove` and `workspace.removePage`, and when it builds the `ConfirmDeleteListener`. The comment already explains that `position` is fixed when the row is bound and that `notifyDataSetChanged` rebuilds rows. Nothing in the method reassigns `position` before reading it, so the local is only an alias, and the mix of names makes a reader wonder whether the two values can differ. The simplest fix is to drop the local and use `position` throughout. I'm not adding a differently named local, because the field is already the bound index.

Behaviour stays the same. The `-1` guard, the `getCount() > 3` bound, the visibility check, the immediate-delete rule (child count `<= 1`, or the page's `CellLayout` has `<= 0` children) and the dialog path with `ConfirmDeleteListener(this, position)` all keep the same logic and values. Nothing else in this file needs to change. The same pass over the backup and restore tasks and the shortcut receiver also renames vague parameters and removes temporaries that were returned straight away. A test, if one is written, should pin down three things: an empty page at a valid index is removed from both `pages` and `workspace` at that index, a non-empty page opens the dialog with the same index, and `-1` does nothing.